The real-name verification screen misbehaves in several ways. Opening it when the stored photo list is missing or has fewer than three entries can crash it. A user who only corrects their name, without picking new photos, is told the photos are empty. If the server refuses the submission or a photo upload, the progress dialog stays open and nothing is said. A photo left from an earlier opening can be sent again by mistake. Each failure should close the dialog and tell the user, and resubmitting the stored photos should work.

When the screen opens, the stored images are parsed into a list and their URLs are copied into `urls` by a loop over `list.size()`. Then `urls.get(0)` and probably later indices are displayed. A null list throws, and fewer than three entries probably run past the end. So I guard the loop against null and pad `urls` with empty strings up to three, so empty slots show no picture. For the photos, the submit button checks only `path1`, `path2` and `path3`, which are set by a fresh pick. The stored photos are read into `imgBase64f`, `imgBase64s` and `imgBase64t`, so I let any of those count too. Without that, a name-only correction is blocked.

In `submit()`, a non-success `state` or a parse exception falls through silently and the dialog stays up. I make the success path return right after `uploadPicture()`, and let every other path dismiss the dialog and toast "提交失败!". The upload callback gets the same treatment after its recursive `uploadPicture()`, with "图片上传失败!". I reset `num` to 0 at the start of `submit()`, because a second attempt would otherwise continue from the index the first one stopped at. In `getPicture` I delete the file at `address` before downloading. If the read fails, the old file is gone instead of being uploaded as if it were current. Other callbacks' `onFailure` handlers need the dialog dismissed too. This file's own failure handlers still need a look.

A test should cover a resubmission with only the name changed. It should check that the stored first photo is sent again as a `.jpg` and that the second slot is "", even when a stale file sits at the fetch location. Another test should force a refused submission and a refused upload. For each, it should assert the toast text and that the latest dialog is no longer showing.